The storage key for a medicine check-in, the medicine id joined to the dose period by "|", is written out by hand in several places in MedicineStore. The check-in lookup, the update and the per-period counting each build that string themselves. If any of them drifts, check-ins silently stop matching. The key format should be defined once, with stored data and behaviour left unchanged.

In MedicineStore, check-ins for a date are kept as a set of strings loaded via JsonList under KEY_CHECKIN_PREFIX plus the date. Each string is "medicineId|period". The format is spelled out in isChecked, twice in setChecked (once to add, once to remove) and in getCheckinByPeriodForDate's count. The strings must match exactly or a ticked dose reads as unticked. I'll add a small private helper that builds the slot string and route all four sites through it. The format stays "$medicineId|$period", so check-ins already saved still match and no migration is needed. I'm keeping the helper private rather than exposing it, so callers go on passing id and period separately.

The check-in sheet also builds the same string for its ticks map and splits it on "|" again before calling setChecked. That split would come apart if an id ever held a "|". I'll key that map on an (id, period) pair instead, so the format stays inside the store. A test should save check-ins under the old format and confirm that isChecked, unchecking and the per-period counts still agree with it.